The recursive helper that finds the first view of a given type under a view lives privately in the issues fragment test. A new test of the app's start, from launcher through splash to shelf, needs the same lookup. The helper should be shared by all kiosk app tests instead of being copied.

Right now IssuesFragmentTest keeps a private static find(View, Class<T>). It returns the view itself if it is of the type. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. The new start test wants to get the shelf GridView out of the main content container the same way. Copying the method would leave two versions to keep in step. Both tests extend KioskAppTestCase, so I am moving the method there as a protected static, with a short doc comment and an import of ViewGroup rather than the fully qualified name.

In IssuesFragmentTest I then just delete the private copy. Its existing calls resolve to the inherited method without changes. How it behaves stays the same: the root counts, the order is depth first, and it returns null when nothing matches. The existing fragment tests and the new start test, which finds the GridView and waits for its count, should confirm this.